The fund trade list screen, like several other fragments, reaches its layout and strings through the `AppResources` holder rather than the generated `R` class. Even the accessor names differ: this screen uses `AppResources.Strings` while others use `AppResources.StringIds`. Resource references should resolve directly through the app's own resource class so every fragment follows one convention, and the screen and its info alert must look and behave exactly as before.

`FundTradeListFragment` passes `AppResources.LayoutIds.fragment_fund_trade_list` to `BaseFragment`. When the event is unhandled, its info alert reads `fund_list_alert_message` and `fund_list_alert_ok` through `AppResources.Strings`. The sibling fragments I'm touching (`InformFragment`, `CipherChangeFragment` and the account detail bases) use `AppResources.StringIds` for the same job. Two names for one indirection is confusing, and the wrapper adds nothing over `com.garmeto.mbank.R`. So I'll point everything at `R.layout` and `R.string` and replace the `AppResources` import with `R`. I'm not keeping the wrapper and fixing its naming, because that would leave a second path to the same IDs.

The risk is a name mismatch. Each referenced resource must exist in `R` under exactly the same name, or the build fails. I also need to check that `R` is the package the layouts and strings are generated into. Nothing else here changes: the view binding, the view models, the `INFO` alert type and `navigateUp` on OK all stay as they are. Whether `AppResources` can then be deleted depends on any remaining users, which I still need to look for. A test should confirm that the fragment inflates, and that the alert shows the expected message and OK text and navigates up when OK is pressed.